The player classes share one mutable static speed, so when several players are on screen, whoever updates last sets sprint or duck speed for everyone. Holding block replays the block sound every frame instead of once per press. Animations do not restart when a player changes state, because the state timer is never reset. A jump's rise-and-fall cycle runs one frame longer than intended. The `t1` resource is never released on dispose. Each player should move independently and sound, animate, jump and clean up correctly. Player4 should match its sibling classes.

In Player4, `speed` is a `public static Float`. `normSpeed`, `diagSpeed`, `sprintSpeed` and `duckSpeed` are derived from it when the object is built. `handleInput` then writes `speed = sprintSpeed` and similar values, and every instance writes to the same static field, as the existing comment says. I will keep a static seed that the derived values read at construction, named `baseSpeed`, and give each instance its own `speed` field that starts at `normSpeed`. Making the whole thing an instance field would also work. Keeping a static seed is the smaller change, though, and any external code that tunes the base value only needs to follow the rename. Any external reads of `Player4.speed` will probably break, so I still need to search for callers. Player3, Player5 and Player6 get the same treatment so the classes stay aligned.

The block branch runs while `UIDe.Pressed(P4MasterInventory)` is true and calls `sfx_block.play` on every frame of that hold. I will also require `UIDe.JustPressed`, so `isBlocked` still holds for the whole press but the sound plays only once. In `getFrame`, `_stateTimer` keeps counting across state changes, so a newly entered animation can start partway through. Resetting it when `currentState != previousState` fixes that. I should confirm that `previousState` is still assigned afterward so the reset does not fire every frame.

In `Jumping`, the check `jumpingTimer <= -jumpMax` runs before the decrement, so the reset happens one frame late. Decrementing first makes the cycle last 2 * jumpMax frames instead of 2 * jumpMax + 1. `dispose` also needs `t1.dispose()`. A test should check three things. Two instances should keep independent speeds when one sprints. The block sound should play once across a held press. A full jump should clear `isJumping` after exactly 20 calls with jumpMax at 10 above the low-y nudge branch.